The sleep timer options dialog ("睡眠定时") does not work as it should: the code that fills its body does not fit what the dialog's text slot expects. The dialog needs to compile and show the timer options (end of track, cancel, durations) inside its body, and close after any choice.

Right now `SleepTimerOptionsDialog` passes the result of calling `SleepTimerOptionsContent(hint, …, active, …, …)` straight into `text`. That helper appears to hand back a function that draws the options, not the draw itself. So the value given to the slot is probably not accepted as the composable lambda the slot wants. Or the helper's work runs in the dialog's own scope rather than inside the slot. I'd rather not change the helper's signature, since other call sites probably rely on it returning a lambda. So I wrap the call in a `text = { … }` block and invoke the returned function at once, which keeps everything inside the slot's composition.

The callbacks stay exactly as they are. `onPlayEnd` is still null-mapped, so that option can be missing. Cancel and pick each still call `onDismiss()` after their action. A check should confirm the dialog builds and shows its options, and that each action dismisses it.